Clicking a hotspot in the wifi list goes through helpers on the list fragment that no longer match it, since its adapter and methods have been renamed. The click handler should use the fragment's current adapter and methods. Tapping a hotspot should then still open the right dialog.

Today HotspotClickListener reads the tapped hotspot from the adapter and looks up the visible access point through fragment.accessPointAdapter.getByBssid. It checks ownership with isUserNetwork and then calls showHotspotDialog. The fragment now exposes otherNetworksAdapter with findAccessPoint, along with isAlreadyShared. The sibling classes AccessPointClickListener, HotspotListAdapter2 and HotspotFetchTask are moving to those names too. This listener has to follow, or it will no longer compile against the fragment. I am keeping the logic the same: look up by bssid, compute the flag, then hand off. The only difference is the names. I pass the flag to handleSelection, which I take to be the fragment's entry point for a hotspot tap. I should probably confirm it takes the same three arguments and does the same job showHotspotDialog did.

The lookup can still return null when no matching access point is visible. So isAlreadyShared and handleSelection both need to accept a null access point, and that is worth checking in the fragment. The surrounding try/catch stays as it is. A test should tap a hotspot that has a visible access point and one that does not. It should confirm that handleSelection gets the right flag and that the null case does not crash.